The announcement and image list adapters, along with the dots decoration, have small readability problems. Magic numbers need explanatory comments, there are roundabout casts in the view-holder creation, and variable names are misleading. Clean these up so the code says what it means directly. Behaviour must stay exactly the same, so future maintainers can read it without guessing.

In AnnouncementAdapter, the image list's LinearLayoutManager gets a bare 0 for orientation, and only a comment explains that it means horizontal. onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new AnnouncementViewHolder to it, and then casts it back on return. That cast can never fail, so the local adds nothing. I'll pass LinearLayoutManager.HORIZONTAL in place of the 0 and drop its comment. I'll return the new AnnouncementViewHolder directly instead of reshaping the method. The same pattern exists in ImageListAdapter, so it gets the same treatment.

DotsDecoration has matching noise. The stroke width multiplies the density by 1 twice and casts to float. A -1 literal stands in for RecyclerView.NO_POSITION. In drawDots, radiusWithSpacing and extraX are really the distance between dot centres and the current centre x. I'll rename them to say that. None of this should change what is drawn. A quick check is that the orientation stays horizontal and that dot count, placement and stroke look identical for one, two and several images.